Across the fragments that use the multi-state layout, including ContrastFragment, the state is set with bare integers such as setState(0), setState(1) and setState(3). A reader has to remember or look up what each number means. Comments beside the calls try to explain them, and at least one comment elsewhere gets it wrong. The calls should say which state they mean (content, loading, failure or empty) in words, so intent can be read off the line and a wrong number stands out. Behaviour must not change: every call must keep selecting the same state it selects today.

ContrastFragment switches mMsv between states in many places. updateEmptyState picks 3 when the adapter is null or isAllEmpty() is true, and 0 otherwise. Every recommend, favorite and history success or failure callback ends with setState(0), as does loadHistoryEmpty. The data-loaded path and onContrastLoad also set 0. The three tab handlers set 1 before starting a fetch when the presenter reports no earlier success, and so does onFailureClick. Nothing in this file uses 2. The mapping comes from the comment in CarBrandsHotFragment: 0 content, 1 loading, 2 failure, 3 empty.

The trouble is readability and fragility, not behaviour. A literal 3 means nothing without that legend. The legend is copied into comments in several fragments, and the copies are already drifting: PromotionRecommendFragment labels 3 as "failure state" when it is the empty state. Any new caller can mistype a number, and nothing flags it.

I'll use the named constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The constants need to exist there with the values 0, 1, 2 and 3, so that layout still needs a look. Other approaches are possible. Private helpers like showLoading() in each fragment, which CarBrandsHotFragment already has, would still wrap magic numbers and would be duplicated per fragment. Changing setState to take an enum would break the overload setState(int, boolean) that PromotionRecommendFragment calls. Named int constants keep the signature and the values, so the change is purely lexical.

The important edge is that each replacement matches its old number exactly. In ContrastFragment, 0 becomes STATE_CONTENT, 1 becomes STATE_LOADING and 3 becomes STATE_EMPTY. The conditions and the order of calls stay untouched. For example, the data-loaded path still sets content and then calls updateEmptyState(), which may immediately switch to empty. I also keep the existing comment in updateEmptyState about state 3 versus state 0 as is; it remains accurate even if it is now redundant. The callbacks where failure still shows content, such as recommendFailure and historyFailure, look odd, but they are existing behaviour and not mine to change here.

The same substitution has to go through every other caller of setState with a literal. Those include CarBrandsHotFragment's helpers, the search result fragments (multi, post, news and user), DealerListFragment, PromotionRecommendFragment including its two-argument call, CarOwnerWebviewFragment, and probably others found by searching for setState( on a MultiStateLayout. Each file may need an import for MultiStateLayout if it only referenced the view through a field type declared elsewhere.

For verification, a small test can assert that STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY equal 0, 1, 2 and 3. That pins the mapping the layout's child ordering relies on. Beyond that, existing screen behaviour should be identical. In ContrastFragment, an empty adapter should still show the empty view, and a tab switch without cached data should still show loading until the callback restores content.